The preference helper class has parameter names like str, str2, i, b and z, which say nothing about what each argument is. Anyone calling getBooleanOr, getIntOr, getEnum or the put methods has to read the body to tell the key from the value or the default. The Javadoc on getIntOr even refers to a parameter called "i". I want the parameters renamed to say what they mean, as a key, a value or a default value, and the comment fixed to match. No behaviour, method name or signature type should change, so existing callers keep compiling and working.

Each helper in SpUtils wraps PreferenceManager.getDefaultSharedPreferences(PosApp.getInstance()). The getters getString2, getBoolean2, getBooleanOr, getEnum and getIntOr read a key with some fallback. The setters putInt2, putString2 and putBoolean2 write with apply() inside a try/catch that logs through LogUtils. The logic is fine. The only problem is that parameters are called str, str2, i, b and z. In putString2(str, str2), nothing tells a caller which String is the key and which is the value. The Javadoc on getIntOr says it returns -1 "not i", which only makes sense if you look at the signature.

The fix is a rename and nothing more. The first String in every method becomes key. A value being stored becomes value. A fallback becomes defaultValue, which getEnum already uses, so the naming ends up consistent across the class. I'm not renaming the methods themselves, even though names like getString2 and putInt2 are odd. Changing them would force edits at every call site, and this task is only about making the existing signatures readable. Parameter names in Java are not part of the binary or source contract for positional calls, so callers need no changes.

Some behaviour has to stay exactly as it is, and I'll take care not to touch it. getIntOr still returns -1 on an exception rather than the caller's default. I'm only rewording its comment to say "not defaultValue" so it stays accurate. getEnum still falls back to defaultValue both when the key is absent and when Enum.valueOf throws. Its internal call to getString2 just passes key now. The null and false defaults in getString2 and getBoolean2 stay the same. Those quirks, the -1 in particular, may deserve a separate look, but changing them here would mix a behavioural change into a pure rename.

Nothing else should need to change. It is worth a quick search for reflection or named-argument use, such as Kotlin callers passing named parameters. Kotlin cannot call Java methods with named arguments, so this is probably not an issue, but it is cheap to check. Parts of the class outside these hunks may also still use the old names. I'd scan them so the class ends up uniform.

Since behaviour is unchanged, tests mostly guard against slips in the rename. One test should write with putString2, putInt2 and putBoolean2 and read the value back, to confirm that key and value were not swapped. Others should check that getBooleanOr and getIntOr return their default for an absent key. getEnum should return the default both for an absent key and for a stored name that matches no constant.